After an order is confirmed, the home screen keeps opening on My Orders every time it is set up again, not only on the first return from the confirmation screen. The cart badge count also needs to work with the cart's stored item records. The home screen should jump to My Orders once and then show the normal Home view.

In HomeActivity the setup code sets the title to Home and then checks ConstantsInternal.isorderConfirm. If the flag is set, it hides the toolbar icon and switches the title to My Orders. The confirmation screen sets this static flag before it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in this block clears the flag, so it stays true for the rest of the process, and every later pass through this code sends the user to My Orders again. The fix is to reset the flag as soon as it is read inside that branch. That makes it a one-shot signal and keeps the existing static rather than switching to an intent extra.

The cart also changes. CartDB.GetItems now returns RealmResults of Items, not CartDB, so LoadCartCount has to use that type and import com.tornevel.dbmodel.Items. Counting with size() works as before. A test should check that after one redirect the flag is false. The test base already resets it before each test.